The web activity base class sizes its web view with bare `-1` literals in the layout params, and it needs a comment to explain that they mean "match parent". The named `MATCH_PARENT` constants would make the intent plain and remove the need for that note, without changing behaviour.

In `initData`, `AgentWeb.with(this)` attaches its web view to `mContainer` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it says `-1` for both sizes is MATCH_PARENT, so the web view fills the container. That works, but a reader has to trust the comment or remember the constant's value. The code does not state its own intent. I would rather write `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That constant is `-1`, so the layout result is identical.

I keep the `LinearLayout.LayoutParams` type and do not switch to `ViewGroup.LayoutParams` or `FILL_PARENT`. Changing the type could matter for how the AgentWeb parent uses the params, and `FILL_PARENT` is deprecated. The comment shrinks to its remaining useful part: the web view is built in `initData` because `mContainer` must already be bound, and it fills the container. This is a readability change only, so there is no new behaviour for a test to pin down. A quick check that the web view still fills the container is enough.